The recommend page of the home screen never offers the morning briefing pop-up. Signed-in users who open the app in the morning window, on a day when the morning paper is ready and they have not yet seen it, should get the briefing through the normal window queue. Once they have seen it, the check should step aside so the later queued windows still appear.

Today HomeRecommendV2Fragment handles becoming visible in onVisible: when userVisibleHint is true it calls doVisibleRequest, and it requests the banner only on the first visible pass. Nothing there starts a check for the morning paper dialog, so the briefing never shows from this page. The time window, the "ready today" and "seen today" checks and the window-queue handling probably belong in PaperDialogLogicWrapper in the clue.common.wrapper package, next to HomeActivityWrapper. That keeps the fragment thin: it only needs to hold a wrapper built from itself and start the check whenever it becomes visible.

I make the wrapper a lazy val rather than a nullable var like homeActivityWrapper. It needs only the fragment, so it can be created on first use. I call startCheckDialog on every visible pass, not only inside isFirstVisible. A user coming back to the page inside the window should still be checked, and the wrapper's "seen today" state is what should stop a repeat. The test should pin down the behaviour on a fixed clock at 08:30 Shanghai time. A signed-in user who has not seen the briefing gets MorningPaperDialog through WindowQueueManager. Once it has been seen, the check leaves the queue to the windows after it.